In the stock cart list screen, the local variables that read columns 5 and 6 from the cursor are named original_buy_price and total_amount. These names do not describe what the columns hold: the per-unit buy price and the total buy price. They should be renamed to match, so the code reads correctly and the next reader is not misled.

The cursor loop in ListStockCartActivity reads column 5 into original_buy_price and column 6 into total_amount. It passes both positionally to the StockCart constructor together with quantity and measure_unit. The values are correct, but the names suggest an "original" price and a generic amount. The data is actually a per-unit buy price and a total buy price, which is probably what StockCart and the stock cart table call them elsewhere. I want the local names to match those so the line building StockCart reads the way the model does.

This is a local rename only. I keep the column indexes and the argument order, so behaviour does not change. I am not touching the StockCart fields or any getters here. It is still worth checking that the constructor's fifth and sixth parameters really are the unit and total buy prices in that order. A test only needs to confirm that the list still shows the same prices as before.